The factory that provides a SendPushApi with error handling cannot currently be built. It has no way to receive its module and its two providers, so its fields are never set and its get() would fail on the first call. The fields can also be reassigned. The factory should be buildable with the module and both providers, keep them fixed afterwards, and match the other NetworkModule factories that change alongside it.

Right now NetworkModule_ProvideSendPushApiWithErrorHandlingFactory declares networkModule, sendPushApiProvider and executeApiCallProvider as plain private fields. It has no constructor that takes them and no static way to obtain an instance. get() pulls a SendPushApi and an ExecuteApiCall from the providers on every call and passes them, with the module, to createSendPushApiWithErrorHandling. Nothing ever assigns the fields, so any instance would hit a null provider inside get(). I want to make the fields final, add a private constructor that assigns all three, and add a static create(networkModule, sendPushApiProvider, executeApiCallProvider) that calls it. That matches the other factories I'm changing, such as the secondary-headers and Retrofit ones.

I'm keeping the constructor private and using a static create instead of a public constructor. Call sites then stay uniform across factories, and nothing can build a half-set instance. The providers stay raw Provider types with casts in get(), like the sibling NetworkModule factories. Whatever assembles the graph probably has to call create, and that still needs a look. A test should show that create plus get() hands the module and the values from both providers, in that order, to createSendPushApiWithErrorHandling. It should also show that each get() asks both providers again.